The discover feed adapter talks to the video player, its state listener, the video-source check, the time formatter and the list view holder through one- and two-letter method names. Nobody can tell from the call sites what `o`, `n`, `h`, `j`, `m`, `U`, `N` or `K` do. The player, the transfer config and the holder now expose readable method names, and the other video screens are moving to them. This adapter should do the same so it keeps building and can be read and maintained. Feed behaviour must not change.

Right now, for each discover item whose cover URL (with "!simple" stripped) passes the transfer check, the adapter builds an `ExoVideoView` row. It attaches an anonymous `d_2` listener with methods `a`, `b`, `c` and `d`. Only `c` does work: it sets the seek bar's max and progress and formats both times through `a.e`. The adapter then loads the source with `o`, restores saved progress with `n`, and toggles play and pause with `h`, `j` and `m`. It shows or hides views with `U`, passes `helper.N()` as the row position for full screen, and compares `helper.j()` with `i()` to decide the divider. Items that are not video hide the video block, load the cover image and show the image view.

The problem is naming, not logic. Every one of those calls hides its meaning. The library and holder now provide descriptive equivalents: `TransferConfig.isVideoSource`, `ExoVideoView.VideoStateChangeListener` with `onVideoStart`, `onVideoPause`, `onProgress` and `onVideoComplete`, `TimeFormat.formatTime`, `setSource`, `seekTo`, `isPlaying`, `pause` and `play`. On the holder and adapter side there are `setGone`, `getLayoutPosition`, `getAdapterPosition` and `getItemCount`. The detail, play and home banner screens are switching to the same names, so this adapter has to follow or it probably stops compiling against the updated classes.

I want this to be a one-to-one substitution with no behaviour change. Each short name maps to exactly one new name: `o` becomes `setSource` with the same url and playing flag, `n` becomes `seekTo`, `h` becomes `isPlaying`, `j` becomes `pause` and `m` becomes `play`. Listener methods map in order, and `onProgress` keeps the same three integer parameters. I could also tidy the flow, for example by sharing the progress-label code between the listener and the restore path, or by folding the paired `setGone` calls. I'm leaving that alone on purpose, so that reviewing this is only a matter of checking the name mapping. The `ImageLoader.c` call is outside this rename and I'm not touching it.

The risky spot is the holder and adapter calls, because `j` means two different things here. On `exoVideo` it means pause. On `helper` it is the adapter position compared against `i()`, which is the item count. I have to map them separately, `exoVideo.j()` to `pause()` and `helper.j()` to `getAdapterPosition()`, and keep the divider comparison exactly as it stands. Whether that equality ever holds for the last row still needs a separate look. The full-screen snapshot order also matters: `getCurrent`, `getTotal` and `isPlaying` must be read before `pause()`, so the playing flag handed to `playVideo` reflects the state at the tap. The click handler on every row still calls `pause()` on this holder's player before opening the detail, image rows included.

The inline comments name the old methods, so they need updating in the same pass where they describe a call. Otherwise they point readers at names that no longer exist. Other callers in files not yet touched also need a look for leftover short names on these classes.

For tests, I'd want a check that the project compiles with the new names. I'd also want an adapter test that binds a video item and an image item into the same recycled holder, confirming the image and video views flip visibility each time. Binding with a saved `PlayVideoInfo` should call `setSource` with its playing flag and `seekTo` with its progress, while binding without one should pass false. A tap on full screen should report the pre-pause playing state and the layout position. Seek-bar changes should reach `seekTo` only when they come from the user.